The settings screen and several other screens are full of explicit casts that do nothing. Dialogs passed to DialogHelper.show are cast to DialogFragment, and adapter items or result bodies are cast to types they already have. These casts clutter the code, hide the real types and set off compiler warnings. Remove them without changing any behaviour.

In SettingActivity, each dialog handed to DialogHelper.show is cast before it is passed in. InviteSuccessDialog(it).setCanBack(false) is cast to DialogFragment, an inner nested dialog is cast to DialogFragment, and one lambda result is cast to DialogFragment?. If the compiler accepts the uncast expressions, the casts are only noise. That probably means setCanBack returns a DialogFragment subtype and DialogHelper.show takes a DialogFragment. I should confirm both signatures. I also need to check the lambda's result type in the nullable case. Once the casts are gone, the DialogFragment import has no use left and can be deleted.

The same cleanup belongs in the other places where a generic type already gives the right type. These are resultBody() in CustomerMessageViewModel and the adapter data lookups in WelfareFragment and WelfareDetailActivity. Dropping these casts is better than adding suppression annotations. The only risk is a generic that is actually raw, where taking the cast out would break the build. A clean compile with no new warnings proves the cleanup, and a quick manual check that the invite dialogs still open is a sensible extra step.